Calling close() on OnlineParkingDetailProvider blocks the caller until every in-flight request coroutine has finished, including a request already blocking inside withContext. Those cancelled jobs finish on the main thread, so a close() made from the main thread can stall it or hang outright. close() should return promptly while still guaranteeing that no delivery touches dynamicDataContext after that context is closed.

Right now close() cancels coroutineScope, then calls cancelAndJoin on the scope's Job inside the runBlocking body, and only then closes dynamicDataContext and sets closed. The join is what protects dynamicDataContext, but it also makes close() wait. The cancelled jobs have to finish on the main thread, so a main-thread caller sitting in runBlocking waits on work that needs that same thread. I want to keep the ordering guarantee without the wait. I'll keep the cancel and register an invokeOnCompletion handler on the scope's Job that closes dynamicDataContext once the Job has completed. If the scope has no Job, I close the context directly. Then cancelAndJoin is no longer used and its import goes.

closed is now set once closing has started rather than after teardown, and checkNotClosed still rejects later requests. The comments need rewording to match. If the Job is already complete, the handler runs at once on the calling thread. Otherwise it runs on whatever thread completes the Job, so whether dynamicDataContext.close() is fine off the caller's thread still needs a look. A test should call close() from the main thread while a request is in flight and check three things: close() returns, the context is closed only after the job ends, and later requests fail.